When a company is registered from a Serasa Relato response, the procedure returns the new client's key (codacr) to the caller as a short. Once the key sequence passes what a short can hold, the returned value wraps and the caller gets a wrong, possibly negative key for a client that was in fact saved correctly. The same problem exists in the SEFAZ registration procedures for individuals and companies. The caller should always receive the real saved key, at full width. These procedures must keep working on databases where keys have grown large.

Today the procedure saves the client through ttCli and commits. On either success path, whether or not the ttEnd address step runs, it reads getgxTv_SdtTT_CLI_Tt_cli_codacr() and casts it with (short) into acrCodacr. That value reaches the caller through codacrHolder, which is a short[]. The save itself is fine. The value is only lost on the way out, through the explicit cast and the short-typed field and out-array.

The fix is to carry the key as long all the way through. That means the field acrCodacr, the holder codacrHolder, and the aP2 parameter of executeUdp, execute and execute_int. Once the target is a long, the cast can go, and the getter's value is assigned directly. Going to long instead of int avoids another silent narrowing and matches what the SEFAZ procedures are moving to. Keeping short and adding a range check would just turn a wrong key into an error on a save that actually succeeded, so I'm not doing that. The errorCode field stays short, since it is unrelated.

This changes the public signature, so every caller has to change too. That includes the parallel implementation of this same procedure, the two SEFAZ procedures (cadastrapessoafisicasefaz and cadastrapessoajuridicasefaz), and anything that declares a short[] to receive codacr. The tests that pass short[] codacr must switch to long[]. Other callers probably exist, such as web handlers or other procedures, and they still need a search. Any code that stores the returned key in a short would reintroduce the bug.

The edge case that matters is a key above 32767. A test should push the TT_CLI_CODACR_SEQ sequence above that, for example with setval to 40000 as long as it is not already higher. It should then register a client and assert that the returned codacr equals the key actually saved and is greater than 32767, with ok set to true. It should clean up the test documents before and after. The existing small-key tests should keep passing unchanged, apart from the array type.